Every presenter subscribes to its network requests through an extension function in com.neo.superpet.ext called `sss`. The name says nothing about what it does, so anyone reading a presenter has to look it up. The helper should get a name that says it subscribes to a request and reports the success and failure results. No presenter's behaviour should change.

Right now each presenter imports `sss` from com.neo.superpet.ext and calls it on the model's stream. It passes mView, a boolean, a success lambda and a failure lambda. In PetKnowledgePresenter these are the knowledge search, getArticles (page 1, limit 40) and the search-only call. The lambdas forward `it.data` or `it.data.list` to the view, or call showError with `it.msg`. The returned disposable goes to addDisposable. The function is fine as it is; only its name hides what it does. The simplest fix is a plain rename to `subscribeRequest` that keeps the same parameters, order and semantics. That way every call site changes only its name and import, and the lambdas and flags stay as they are. I am not bundling in any refactor of the error handling.

The extension's declaration has to be renamed. Every caller also has to switch over: Profile, QA, SelectedProduct, PetList, Species, About, Feedback, BindDevice, PhoneLogin, and probably more that I still need to grep for. The PhoneLogin calls don't pass through addDisposable; I'm leaving that unchanged. I'll check whether any caller passes named arguments, which would be affected if the parameter names changed. The compiler catches any missed site. A test should confirm that success still reaches the view and that failure still calls showError with the message.